Requests across the app are built with a bare `0` as the HTTP method argument to `j1.j_2`. A reader has to know that 0 means GET, and one call site even needs a comment saying so. The method should be readable at every call site, with no change in behaviour.

In this activity, `fetch_my_addresses` and `callNextStep` both construct a `j1.j_2` with the literal `0` as the first argument, then the URL and the listeners. Nothing at the call site says this is a GET. Other classes follow the same pattern, and in `ModelNoSelectActivity` someone added a "method 0 is GET" comment to explain it. I want to name the method through Volley's `Request.Method.GET` and import `com.android.volley.Request` where it is needed.

This should stay purely cosmetic. It relies on `Request.Method.GET` having the value 0, which is Volley's constant, so the compiled behaviour does not change. I'm not adding a local alias or a wrapper constructor. Using the library's own constant matches what readers expect and keeps the fix small.

The same replacement is needed in every other call site that passes `0`: HomeFragment, CartFragment, ErrorLogger and the rest. Because nothing changes at runtime, no new test is needed. A build plus the existing request flows confirms the swap.